The department adapters tell their row kinds apart with bare integers such as 8 and 0 when they register layouts and when they pick a binding branch. These numbers say nothing about which row is a top-level department and which is a child department. A mismatch with the values the data beans report is easy to introduce and hard to spot. The wanted outcome is that every adapter refers to row kinds by meaningful names from one shared definition, with no change in behaviour.

At present DepartmentChooseDeptAdapter registers item_department_choose_0 for type 8 and item_department_choose_1 for type 0. Its convert switch branches on the same literals. The 8 branch binds a top department, checks whether mDepts contains its deptId, and attaches a click on tv_name. The 0 branch binds a regular department. The sibling adapters, DepartmentAdapter and DepartmentGroupPosTypeAdapter, repeat the same pattern with 0, 1 and 5 through 10. Nothing keeps these numbers in step with what the entities return as their item type.

I'll use the named constants on DepartmentBean: TYPE_DEPT_TOP for 8 and TYPE_DEPT for 0. I'll apply them in both addItemType and the case labels, so registration and dispatch always agree. A local enum or per-adapter constants would only spread the definitions around again. Keeping them on the bean places them beside whatever sets the item type. The case labels need compile-time constants, so these must be static final ints, and their values must stay exactly 8 and 0. This file probably already imports DepartmentBean because it casts to it, but that is worth a check. A test should confirm that both row kinds still inflate the same layouts and bind as before, including the selected state taken from mDepts.